Push messages that arrive on a device whose time zone is behind UTC+9 are held far too long before they show. On UTC+0 the wait comes out to about 33 hours, not a delay inside one day. Notifications should line up with Seoul time and never wait a day or more.

The scheduling code takes the device's raw offset, subtracts nine hours to get a gap from Seoul time, and turns it into a job window in seconds. When the gap is negative, the branch adds a day by computing base minus gap. Subtracting a negative number adds its size, so UTC+0's -32,400,000 ms becomes 118,800,000 ms, which is more than a full day. The comment above the branch even records that number. What the branch really means is to wrap the gap into the day, and that is base plus gap: 54,000,000 ms, or 15 hours. So I flip the sign and fix the comment to match. That is smaller than a separate modulo, and it keeps the later check that drops the message if the gap is still negative.

For edge cases, UTC+9 still gives a gap of 0, and zones ahead of Seoul are left alone. A test should set UTC, deliver a news message, and assert that nothing shows one second before 15 hours and that the notification appears exactly at 15 hours.